When loading nearby data fails, the nearby screen only logs the error. The empty-state message never appears and the refresh is never marked finished, so the user can be left looking at a spinner. A failed load should leave the screen in the same settled state as a successful load that returned nothing.

In NearbyViewModel's loadData subscription, the onError lambda only writes the throwable to AppLog. The onComplete lambda is the only place that shows the empty state with R.string.no_nearby_txt when datas is empty, and it probably calls onRefreshFinished(datas) after that. In Rx, onComplete does not run after onError, and the existing comment already says so. That means a network failure leaves the refresh unfinished and no empty message on screen.

The smallest fix is to repeat the same two steps inside the error callback. If datas.size is 0, call showEmpty with the no-nearby string through getUserView(), then call onRefreshFinished(datas) either way. A failure during load-more with items already loaded then just ends the refresh and does not blank the list. I'm not moving this into something like doFinally, because that would change how the success path is ordered. I'll also update the comment in onComplete. A test should make the source emit an error with datas empty, then check that showEmpty and onRefreshFinished are each called once.